When an existing goal seek analysis is edited in the GoalSeekEditor and the save fails, the analysis has already been dropped from the unit's cache and carries the new name in memory. The in-memory state then no longer matches what is stored. A failed save should leave the analysis under its old name and back in the cache.

In the edit branch, gsHolder is goalSeekToEdit. The code removes it from the unitHolder cache under its current name, then sets the new name, description and model name, and calls save(). Only after that does it fetch the analysis by the new name and cache it again. If save() throws, or if a setter before it throws, the exception skips the re-fetch. The holder is then left uncached and renamed, even though storage still has it under the old name. Later lookups through the cache would probably miss it or find a stale name.

I'll keep the old name before removing the entry. I'll wrap the setters and save() in a try/finally, with a flag that is set only after save() returns. If the flag is not set, the finally block puts the old name back and re-adds gsHolder to the cache. The exception still propagates, so error reporting further up is unchanged. I'm not rolling back the description or model name, since the cache is probably keyed by name. A test should make save() throw and then assert that the holder has its old name and that unitHolder can look it up from the cache again.